The binding classes look up view ids through `R.id`, but the project's view ids are now reached through `R.ViewIds`. Until every binding uses the new holder, these classes do not resolve their id references. The complaint-list binding needs its id-only view registrations updated so the screen keeps binding correctly.

Right now the static block of `ActivityComplainListBindingImpl` fills `sViewsWithIds` with `R.id.topLayout`, `R.id.ivBack`, `R.id.swipe_refresh`, `R.id.header` and `R.id.rvMyTickets`, mapped to slots 18 through 22. View ids are moving to `R.ViewIds`, so these references need to follow. The fix is to swap the class qualifier only. Each name and each slot number stays the same, because the bindings array layout must not move: the root, bound views and includes come before slot 18. A wrong slot would quietly attach a view to the wrong field, which is worse than a compile error.

The same edit is needed in every binding that registers ids, in both the data-binding `*BindingImpl` maps and the view-binding `findChildViewById` lookups. Those lookups assign `id` before each check, so a failed lookup still reports the right missing id. Any leftover `R.id` use, such as in activities, probably needs a look too. A useful test inflates this layout and checks that `swipe_refresh`, `header` and `rvMyTickets` land in non-null, correctly typed fields.